Archives whose entry names use Windows backslash separators do not extract into the right subfolders; the code rewrites asterisks instead of backslashes. Also, when compressing, a failure while finishing the archive should surface as an error rather than risk leaving an incomplete zip unnoticed.

In the extract loop, outPath is built from dstPath and zipEntryName and then normalised with replaceAll("\\*", "/"). As a regex that is an escaped asterisk, so it matches literal "*" characters and leaves backslashes alone. An entry named "dir\a.txt" therefore is not split into a folder, and a name containing "*" gets mangled. The intended pattern is a single backslash, which in a Java regex literal is "\\\\". The dstCanonical startsWith check runs on the rewritten path, so it now sees forward-slash paths. A test should extract an entry named with backslashes and assert that the file lands in the matching subdirectory under dstPath.

On the compress side, the finally comment says the zip stream must close before the underlying file so the central directory gets written. I close zipOut explicitly right after compress, inside the try, so an IOException from finishing the archive reaches the caller on the normal path. I still need to check how the finally block closes things; closing a ZipOutputStream twice should be harmless.